The shipped mirror rule set is only checked for removing stray files on the FTP side. Nothing covers a stray folder that has no local counterpart, so a mirror that leaves whole directories behind on the server would still pass. The test should fail unless such a folder, along with its contents, is removed when the local tree is mirrored to FTP.

The FtpJobsTest fixture seeds the FTP root with files under sync/mirror: gone.txt, which the local mirror directory lacks, plus newer.txt with an older timestamp. The test for the shipped mirror and dropzone rule sets waits up to 60 seconds for gone.txt to disappear. Nothing in the fixture puts a directory on the server side that is missing locally, so whether a mirror deletes extra folders, and not only extra files, goes untested. That case is different because the folder has to be emptied before it can go, and a sync that compares only files could easily leave it behind.

I am seeding a nested file, sync/mirror/goneFolder/gone.txt, in the same setup block, so the folder exists only because it has content. I am extending the existing await so it passes only when both gone.txt and the goneFolder directory no longer exist. Checking that the folder itself is gone, not just its file, pins down that the directory is removed and not simply emptied. Folding this into one condition keeps the same timeout and avoids a second polling loop. If the mirror logic turns out not to delete directories, the production code will need a change too, which still needs a look.